EventBus messages across the app are identified by bare numeric strings like "14", "9" or "35". Nobody can tell what a code means without tracing every poster and subscriber, and a typo silently breaks delivery. The codes should have readable names that are shared across the app.

In AlarmSettingFragment, the result subscriber switches on messageEvent.getMessage() and reloads translated text when the message is "14". The meaning lives only in a comment. SystemSettingFragment posts "14" after saving a language, and the WarningSettingFragment and SettingActivity subscribers also match "14". So the same literal is duplicated across files. Nothing ties a poster to its subscribers, and a mistyped string compiles fine but is never matched.

I want one shared holder of named event codes in the eventbus package, next to MessageEvent. The names need to be compile-time String constants so they can still be used as case labels in these string switches. An enum would need a change to MessageEvent and to every switch. For this file I only import the holder and replace "14" with the language constant, updating the comment to match. Its value has to stay "14", because other posters and subscribers may still use raw strings. Some literals, like SettingActivity's "1", probably still need names. A test should check that every constant keeps its old string value.